Several bottom bar methods that JS can call assume an activity is always attached. When JS calls them after the activity is gone, for example once it has been destroyed, they call methods on a null activity and crash. These calls should do nothing harmful in that state. Style values that are recorded for later, such as the bottom bar colour in AppStyle, should still be stored. The scan setting should stay as it is, and no location check should run.

In this module, setEnableScan and setColorForTabBar take getCurrentActivity() and call findViewById(android.R.id.content) on it right away, and the colour method passes it straight to setColorForTabBarActivity. isLocationSettingEnabled calls checkLocationPermission when fine location is not granted, and that check probably needs the activity too. getCurrentActivity() returns null whenever no activity is attached, so each of these throws a NullPointerException once JS outlives the activity.

I will put an early return on a null activity in each method rather than wrap the calls in try/catch or queue them until an activity returns. Queueing would replay old UI work against a new view hierarchy that may not match. In the colour method the check has to come after the AppStyle writes and only guard the view traversal. That way the stored style, such as AppStyle.appStyle.bottomTabsColor, is still updated and a later layout can apply it. setEnableScan returns before it touches BottomTabsLayout.enableScan, so the flag is left unchanged. For isLocationSettingEnabled I add the activity check to the existing condition, after hasPermission. I also update the method comments to name the attached-activity requirement. When an activity is present, setColorForTabBar still casts the first child to BottomTabsLayout as before. That precondition is a separate matter.

The test should detach the activity, as onHostResume(null) does. It should then call all four methods and check that none of them throws. It should also check that enableScan keeps its earlier value after setEnableScan(false), and that the bottom tab colour in AppStyle reflects the colour that was passed in.